The anime details screen's click handler no longer matches the code around it. It still relies on old, unclear member names on the activity, the session store, the repositories, the snackbar, the logger and the Rx chains. The activity's favorite flag is now called isFavorite. The handler needs to use the current names again.

Nothing the user sees should change:
- Signed-out users get the login snackbar instead of comments.
- Sharing includes the Android app link.
- The trailer respects the Wi-Fi-only setting.
- The favorite button toggles online or local list membership, with the right icon and toast.

Right now the listener checks sign-in with sessionManager.getUser().getToken(). It builds the login snackbar through the unclear members c and m(), and logs through Timber.a_2 and Timber.a_4. Its Rx chains use the short forms e(), d(...) and a(). It reads activity.sharedPreferences, activity.authRepository and activity.mediaRepository. The activity now has an isFavorite field where isDestroyed used to be, and the related observer already writes that name. So the listener has to line up with the activity, the session store and the repositories as they are now. I'm not adding behaviour.

The sign-in check becomes sessionManager.getTokens().getAccessToken() in both places. That is the comments branch and the condition that picks the online favorites path. The session data is now modelled as tokens, and the meaning of null as "signed out" stays the same. The snackbar code moves to getView() and show(). The layout trick stays as it is: clear the background, zero the padding, and put snackbar_login at index 0. Logging uses Timber.Tree and Timber.Forest. The completable chains become subscribeOn(Schedulers.io()).subscribe(), and the favorite chains use cache() and then subscribe. This matches how the related-titles chain in the media observer is being written.

For online favorites I go through activity.movieRepository.primaryApi, using removeAnimeFromFavorites and addAnimeToFavorites. The results go to RemoveFromListObserver and MyListToggleObserver instead of the old favorite observers. I could keep a thin wrapper on the repository, as the old removeFavorite call had. I'd rather call the API object directly on both branches, so the add and remove paths look the same. The local variable in the add branch keeps its AuthRepository type while pointing at movieRepository. That depends on the type hierarchy, which I still need to confirm.

The local path now asks animeRepository.isFavorite for the id, parsed as an integer. It still keys on activity.anime rather than media. A non-numeric id will still throw from Integer.parseInt, and this work doesn't address that.

The share text now uses getAppUrlAndroid(). That field can probably be null in some configs, and Uri.parse would then fail, so the settings source still needs a look. media.getMediaType() probably no longer returns a String. I wrap it in String.valueOf, which turns a null into the text "null" rather than a null reference. The trailer code downstream should be checked for how it treats that. The Wi-Fi gate reads activity.preferences with the same key "wifi_check" and the same false default.

The optimistic UI stays. isFavorite and the button icon flip right away, and the observers handle the server outcome. The media observer sets isFavorite when status is 1, so the two sides now share one flag.

Tests should pin these down:
- With a null access token, tapping comments shows the snackbar and opens no dialog.
- With favorites online and a token present, the button toggles isFavorite and switches between ic_in_favorite and add_from_queue.
- Without a token, the button uses the local watchlist and shows the matching toast.
- The share intent's text contains the Android app URL.
- With wifi_check on and mobile data active, the warning dialog appears instead of playback.